The empty-database update test waits a fixed half second and then idles the main looper. It has no proof that the UpdateProcess service has finished its work before the assertions run. On a slow machine it can pass or fail by chance. The test should wait until the service has actually finished, so the check that no request is sent is reliable.

Today, updateOnAnEmptyDatabaseSendsNoRequest builds UpdateProcess, calls startCommand(0, 1), sleeps 500 ms and idles the main looper. Then it asserts that update_log and artist are empty. The sleep is a guess about timing. If the worker has not finished, the counts are zero only because nothing has happened yet. That could hide a request that arrives late. The real sign that the work is done is that the worker stops the service itself once the intent is handled, which is probably how it behaves.

So I keep the controller's service instance from get(). I replace the sleep and idle with the existing waitFor helper, polling shadowOf(service).isStoppedBySelf(). This matches the polling style the other service tests use with waitFor. It ties the wait to completion rather than to a clock. waitFor probably has its own timeout, so a service that never stops fails the test instead of hanging it. The count assertions stay the same and now run only after the work is finished.